The screen dimensions live in SentinelValues under the names sentinelX and sentinelY. These names say nothing about what the values mean, so layout and centering code across the game is hard to read. Rename them so anyone reading a layout calculation can see it uses screen width and height.

CenterUtil's helpers all call alignOffset with a full screen dimension: centerTextHorizontal, centerImage and centerFontString pass SentinelValues.sentinelX, and centerTextVertical passes sentinelY. The same two fields drive resolution checks and positioning in PairGame, GameMenu and GameScreen. Examples are the 480/360, 176/208/320 and 128 branches that pick glyph tables, and the code that anchors images to the right and bottom edges. So sentinelX is clearly the screen width and sentinelY the height, but the names hide that. I'm renaming the fields themselves rather than adding aliases or local variables in each caller. That keeps a single source of truth and avoids two names for the same value.

This is a pure rename with no behaviour change. Every reference in every class has to move over together, or the build breaks. I should grep the whole project for sentinelX and sentinelY, including wherever SentinelValues assigns them. A test only needs to pin down that the centering results stay identical for a given screen size.